The QuickShop shop test is harder to read than it should be. Its header is a long list of single-class imports, and the test bodies keep rebuilding the same objects inline: the customer's shop user for every purchase, and a throwaway "b:Gone" owner in two separate tests. The ChestShop test is getting the same tidy-up, and a new host example uses package-wide imports too. I want this test to match that style and declare its shared users once, so the scenarios read as steps. What each test checks and expects must not change.

Right now the QuickShop test imports every class one by one from QuickShop, the business API, Bukkit, java.util and JUnit. In the bodies, `QUserImpl.createFullFilled(customer.getUniqueId(), "customer", true)` appears in the `purchase` helper and again directly in the purchase test. The line `QUserImpl.createFullFilled(UUID.randomUUID(), "b:Gone", false)` appears once in the purchase test and once in the protection test. The fixture already builds `acmeUser` as a field, so the rest of the file is just inconsistent with its own pattern. Nothing is broken. The aim is readability and consistency with the ChestShop test, which is moving to package imports in the same pass.

For the imports I'll use package wildcards for each package the test needs, matching the ChestShop test and the example. Two imports stay as they are: the static import of `STAFF` and the explicit import of `BusinessTransactions.Entry`. `Entry` is a nested type, so a wildcard on the business package would not bring it in by its short name. The risk with wildcards is two packages exporting the same simple name, which makes the reference ambiguous. Several of these packages are large: the Bukkit root, `org.bukkit.block`, `org.bukkit.block.data.type`, `org.bukkit.entity`, `org.bukkit.event`, and the QuickShop api packages. Names like `Shop`, `Event`, `Player`, `Block` and `List` each need to resolve to exactly one type. The compiler will flag any clash, so the test module has to be rebuilt after the change rather than assumed fine.

For the repeated users I'll follow the existing `acmeUser` field. I'll add `goneUser` on the same declaration, with the random UUID and the "b:Gone" name. I'll also add a `buyer` field for the customer, declared after `customer` so its initializer can read `customer.getUniqueId()`. Field initializers run in declaration order, so that placement matters. The `purchase` helper and the direct `ShopPurchaseEvent` call in the purchase test will both use `buyer`. Both `setOwner` calls will use `goneUser`. I considered a small factory method instead of fields. Fields are simpler and match how `acmeUser` and `shop` are already set up.

I need to check that nothing changes in behaviour. JUnit builds a fresh test instance per method by default, so `goneUser` still gets a new random UUID in each test, just as the inline call did. Within a test it was only used once anyway. The one real difference is with `buyer`. Before, every purchase built a new `QUser`; now all purchases within a test share one instance. If the QuickShop listener compares users by identity, or keys pending purchases on the object rather than the UUID, sharing could change how the paired `ShopPurchaseEvent` and `EconomyTransactionEvent` are matched. It probably compares by UUID, but I'll look at how the listener stores the pending buyer before relying on it.

No production code changes for this. The new host example and the ChestShop test edits are separate, and the ChestShop test is moving some assertions between its own tests.

The existing assertions stay exactly as they are and are the check. The purchase test still expects bought flags of true then false, an item amount of 3 on the first entry, and the "Business not found." cancel reason once the owner points at an unknown business. The protection test still expects only `staff` in `playersCanAuthorize(STAFF)`, and no shop at the chest after the owner becomes `goneUser`. If all of that passes unchanged, the cleanup kept behaviour intact.